Several screens and menu classes spell out libGDX types with their full package names inline, such as com.badlogic.gdx.graphics.Color and com.badlogic.gdx.scenes.scene2d.InputEvent. This makes the code noisy, long-lined and harder to scan. The goal is for these classes to refer to such types by their simple names. Behaviour must stay exactly the same.

In FillLinesScreen, setupBoard builds the completion note's Label.LabelStyle with the fully qualified com.badlogic.gdx.graphics.Color.BLACK. The anonymous ClickListener's clicked override also takes a fully qualified com.badlogic.gdx.scenes.scene2d.InputEvent, even though the file already imports ClickListener, Gdx, Timer and Align by simple name. Nothing is broken. The qualified names are only inconsistent with the rest of the imports. I'm applying the same cleanup to MenuScreen, MenuButton and ScoreCard, and probably to other files too.

The fix is to add imports for Color and InputEvent and use the short names. I should check that no other Color or InputEvent type is already in scope in this file, or in the package under the same simple name, since an import clash would either fail to compile or quietly bind to the wrong class. Whether Label resolves through an existing import still needs a look. The clicked signature has to keep matching ClickListener's so the override still applies. No test needs to change. A compile plus a quick run that taps outside the board and checks onOutsideTap still fires is enough to confirm behaviour is the same.